The cart tests check screen text against hard-coded English strings such as "Check out (0)" and "No goods yet". These checks only pass while the app shows exactly that English wording. They break as soon as the resource text is reworded or the tests run under another locale, even when the cart itself behaves correctly. The cart tests should check what the app actually shows for the checkout label and the empty-selection toast, whatever the language or wording.

Today the cart tests compare the group's tv_buy text with fixed literals "Check out (0)", "Check out (1)" and "Check out (2)". The refusal test compares the latest toast with "No goods yet". The app probably builds these from string resources. If so, the literals hold one copy of that wording, and they drift whenever a translation or rewording lands. A test that is really about selection counts and refusing checkout then fails for reasons that have nothing to do with the cart.

I'll resolve the expected text from the activity itself. The label becomes cart.getString(R.string.pay_title, n) with the same count the test used before. The toast becomes cart.getString(R.string.none_goods_tips). The format argument matters most here, because the point of the test is that the count means lines and not pieces. Passing 0, 1 and 2 keeps that meaning while the surrounding words come from the resource. I'm leaving the prices ("¥227.00", "¥89.00") as they are. They are computed values, not resource strings, and they are exactly what the test should hold fixed.

The same literal-to-resource swap is under way in the other test classes: VIP, pay, search, like, checkout, orders, broadcast and goods page. I should keep the style consistent, using getString with arguments and getStringArray for status arrays. I should still check that each resource name, including pay_title, actually has the format placeholder the tests rely on. Otherwise the assertions could pass trivially or fail in a misleading way. The waitUntil conditions compare with equals against the resolved string, so they keep the same strictness as before.